When the Kaburobo launch action cannot run the selected unit, for example because it has no primary type or the selection is the wrong element type, it fails silently. Only a stack trace goes to the console. Users should see a clear error message telling them the file cannot be run as a Kaburobo.

In LaunchAction.run, any exception from casting the selection or finding the primary type lands in a catch block that only calls printStackTrace. Nothing is launched and the user gets no feedback. I will keep the stack trace and also open an error dialog through MessageDialog.openError, with the title "エラー" and a message that names the exception. The dialog needs no parent shell, so I pass null. The guarantee that no configuration is created stays the same.

The catch has a side effect on KaburoboTest. Its no-type case calls run on a unit without a type, and openError is modal, so the test would block. Before running that case I schedule a timerExec callback on the current Display. The callback closes any shell titled "エラー", which lets the dialog return. The test should still assert that no Kaburobo configuration exists afterwards. The 500 ms delay probably needs to outlast the time it takes the dialog to open.